Tapping a row in the conversation list does nothing today. Section rows and conversation rows both ignore the tap, and the list always marks the overview section as current no matter where the user is. A tap on a conversation should open that channel's screen, with the composer and back navigation. Tapping a section should record it as the current destination so the list highlights the right row.

Right now ConversationList hands ChatListBuilder a fixed OverviewDestination as the current destination and two no-op lambdas for the open callbacks. Taps are dropped and the selection never moves. ConversationRow also passes the bare conversation id to its callback instead of a destination, so even a real handler would get nothing typed. My plan: get the NavigationViewModel through hiltViewModel and read its getDestination() for the current value. I pass one `open` lambda for both callback slots. It casts the argument to Destination?, ignores null, records the destination with navigation.navigate, and, only for a ChannelDestination, also pushes its key onto the root NavController. Using the view model, not the NavController alone, keeps section selection state-driven, since sections aren't NavHost routes.

The rest follows from that. ConversationList takes a navController parameter, so its caller, ConversationListContent, passes one. The root NavHost needs a "channel/{channelId}" route that hosts a new ChannelScreen. NavigationViewModel needs a provider in the app's factory map. ConversationRow should emit ChannelDestination(conversation.id). I still need to confirm that ChannelDestination.key is exactly "channel/<id>" so it matches the route. Tests should pin down that a conversation tap lands on that route with the right id, and that a section tap changes the highlighted row without navigating.